In the multi-player layout, the second right-hand player is drawn at the wrong height. Its width comes from HeightRight2 through the aspect weight, but its height comes from HeightRight, so it is stretched or squashed. It should keep the intended aspect ratio and fit its slot.

For the player at indexMap[2], the code builds RelativeLayout.LayoutParams with width (int)(weight * HeightRight2) and height HeightRight. The width is scaled from HeightRight2, so pairing it with a different height variable distorts the aspect ratio. The view is placed RIGHT_OF childv1 and aligned to the parent bottom, with a bottom margin of topPadding + ChannelInfoHeight/2. A mismatched height would probably also push it into the region meant for its neighbour. This looks like a copy slip from a neighbouring block that used HeightRight, so the fix is to pass HeightRight2 as the height too. I prefer that to reworking the weight math, because the width expression already assumes HeightRight2.

The same layout code is duplicated in ComponentAdapter with the identical mistake, so I'll change both places the same way. The other children's params still deserve a quick check for similar mix-ups. A test should check that the second right-hand child's LayoutParams height equals HeightRight2 and its width equals (int)(weight * HeightRight2).